The hourly play-log report's begin time is not derived from the same hour and date as its end time. Right after midnight, the report window should run from 23:00 of the previous day to 0:00 of the current day, never to a negative hour.

Today LogUpload builds endTime from `date` and `t.hour`, but it builds beginTime separately. It formats the current millis minus one hour with a "yyyy-MM-dd H" pattern. The two ends therefore come from different clock readings and formats, so they can drift apart. I want beginTime to come from the same `hour` and `date` as endTime. When `hour` is above 0, that is simply `hour-1` on the same date. At hour 0, plain subtraction would give " -1:00:00". For that case I use the previous day's date, formatted with sDateFormat from now minus 24 hours, plus " 23:00:00". That is why the case needs its own branch.

In PlayLogOverlayTest, Robolectric's clock sits in the first hour of its day, so it exercises exactly this branch. The existing assertion that the line has no " -1:00:00" already covers the regression. I only update its comment to say the expected begin hour is 23 of the day before, so the test's intent matches the new behaviour.